The HTTP client is harder to read than it needs to be. Its cleanup method is called close2, which suggests a second or special variant when it is simply the one way to end a request. Its connection code also casts an HttpConnection to types it already is, and opens it with a bare mode number whose meaning lives only in a comment. I want the client to read plainly: an ordinary close, clear connection setup, and the same behaviour as today. Callers, including the MIDlet's ad-download code, should keep working unchanged apart from the method name.

Today HttpClient runs a strict cycle: openOutput opens an HttpConnection for POST against the override URL, sets X-Online-Host and Content-Type, and hands back a data output stream. openInput opens the data input stream and fails on any status other than 200. close2 then closes the connection, input and output in that order, swallowing or logging each failure and nulling every field so the next openOutput can start fresh. Both open methods call close2 in their catch blocks before rethrowing, and a second openOutput while a connection is still open, or an openInput before any openOutput, deliberately throws IllegalStateException so that cleanup runs.

Nothing here is broken at runtime. The problem is readability. The name close2 hints at some other close that does not exist. The field is already typed HttpConnection, and that type extends both InputConnection and OutputConnection through StreamConnection and inherits close from Connection, so the casts to Connection, InputConnection and OutputConnection add nothing. The literal 3 passed to Connector.open is the value of Connector.READ_WRITE, and the comment exists only to decode it. I am renaming close2 to close, dropping the casts and their imports, and using the named constant, with the comment reworded so it no longer mentions a mode number. I also considered keeping close2 as a deprecated alias that delegates to close. But the only callers I know of are in GameMIDlet, and keeping both names would keep the confusion, so a clean rename is better.

The rename reaches beyond this class. The class comment and the inline comments in openOutput and openInput that name close2 need updating too. GameMIDlet calls close2 in two places, once after a successful download and once in its exception handler, and both must become close. While I am in that file, its two hour and day calculations call getTimeZone and TimeZone.getTimeZone("GMT+8") and discard the results. Those calls have no effect and can go, and the literal 11 in cal.get can become Calendar.HOUR_OF_DAY. I should still search the rest of the project for any other close2 reference.

Behaviour must stay identical, so a test should pin down the lifecycle rather than the names. It should check that close nulls connection, input and output even when a close throws, and that a second openOutput without close throws and leaves the client reusable. It should also check that openInput before openOutput fails and that a non-200 response ends with the connection closed and the fixed failure message. Finally, the connection should be opened read-write with timeouts and carry the X-Online-Host header.